In MainActivity's back-key handling, the fragments looked up by the "home" and "next" tags sit in locals named mContent and con. These names are misleading: mContent looks like a member field, and con means nothing. The back-navigation logic should read clearly, with no change in behavior.

In onKeyDown, when the key is KEYCODE_BACK, the code looks up two fragments in the support FragmentManager. The one tagged "home" goes into mContent, and the one tagged "next" goes into con. If the "next" fragment exists and is visible, it pops the back stack and begins a new transaction. If there is no "next" fragment, and the "home" fragment exists and is visible, it checks the drawer and closes it when it is open at Gravity.START. The m prefix on mContent suggests a field when it is really a local. Both names hide which tag each fragment belongs to, so the nested null and visibility checks are hard to follow.

I'll rename the locals to homeFragment and nextFragment to match their tags. The scope is only these local references, so nothing outside the method changes. Since this is a pure rename, the control flow and the tag strings stay the same. No new test is needed beyond confirming that back navigation behaves as before. I'm leaving the oddly named FragmentTransaction variable alone to keep the change focused.